The vote presenter contract names its String parameters uuid, type, page, pageSize and plusone, which don't describe what callers send (group oid, content, end time, and so on). All arguments are Strings, so misleading names invite swapped arguments. Parameter names and doc comments should describe the real values.

Every parameter on VoteContract.Presenter is a String or a list, so the names are the only hint about what goes where. Right now the two requestBallotData overloads are named as if they took a uuid, type, page, pageSize and a plusone flag. The List<String> in the longer overload is called option, requestData ends with a type, and requestVoteDetails takes a page. Its comment even says VoteDetailsContract differs by taking an id. From what a ballot needs, the values are really the IM group oid, content, end time, vote type, a hide flag and image strings; the list query is keyed by the group oid, and details are fetched by an Oid.

I'm renaming the parameters to those meanings and keeping the order and types, so no caller has to change. Both overloads stay, since callers pick one by argument count. I'm also correcting the requestVoteDetails comment. A parameter object would be sturdier against swapped Strings, but it would touch every caller and implementation, which is more than this needs. The presenter implementations probably still use the old names and need a look to match. A test should pin down that requestData's third argument is handled as the group oid and that requestVoteDetails is called with an Oid.